The home screen has two problems. First, the "SearchColumClick" analytics event (page_source 首页) fires when the header is set up, not when the user taps search. That inflates search-click numbers and records nothing about real taps. Second, the offline network-error view can fail to reappear after the connection drops again, because of how the code decides an error view is already present. The event should fire only on actual search taps, and the error view should show whenever the screen goes offline.

Right now the header initialization calls EventTrackUtil.trackEvent("SearchColumClick") unconditionally, as its own comment admits: it runs at init, not from a click. The real tap handler is the searchIcon click listener. It already navigates to /ZOZOChina/SearchActivity and sends MobclickAgent "home-search", so the tracking call belongs there, next to the other analytics, with the same page_source payload. Moving it rather than duplicating it keeps one event per tap and none at setup.

In showNetworkError the guard is `sectionAdapter?.emptyView == null`. The adapter probably keeps a container ViewGroup as its emptyView once one has been set. Clearing the error view would then empty that container rather than null it, so the null check never passes again and a second outage shows nothing. That is inferred and needs a look at the adapter. I will instead check whether the emptyView, cast as a ViewGroup, has zero children, and treat null as zero. This still prevents stacking on repeated net_state events while a view is showing, and it allows reinstalling once the view is gone. One edge case: if emptyView is a non-ViewGroup view, the cast yields null and the count reads as zero, so the error view would be installed again. It is worth confirming that the adapter always wraps empty views in a container. Tests should pin down three things: no SearchColumClick at fragment init, exactly one per searchIcon tap, and the offline view reappearing after it has been removed while stacking on repeat events is still prevented.